The event subscriber for the board detail screen opens its accept method by copying the fragment field into a local named detailFragment, then reads everything through that alias. Related classes do the same thing with view models, bindings and log tags, and several of those locals are never used at all. This makes the handlers harder to read and to review against the fields they really touch. I want these listeners to refer to their fields directly. Board updates, answer upserts, answer deletes and the editing-exit path must behave exactly as they do now.

Right now accept in EventSubscriber assigns this.fragment to a local, detailFragment, and then does all of its work through that name. Kind 0 handles three message types. UpdateBoardItemMessage calls bindBoardItem when the item's uuid matches param's uuid. UpdateBoardAnswerItemMessage calls upsertAnswer when the answer's puuid matches. DeleteBoardAnswerItemMessage looks up the index in the adapter and, if it finds one, removes the row, notifies the adapter, sets the header count text and sets param's answer count. The other kind casts the value to Boolean and calls exitEditing when the value is false. The local adds nothing: fragment is a field of the subscriber, so reading it directly gives the same reference and saves a name the reader has to track.

I'll drop the local and write fragment wherever detailFragment appears now. I'm keeping every call and its order exactly as it is. That includes the bare getUuid and getPuuid calls whose results are discarded, and the notifyItemRemoved followed by notifyDataSetChanged. Changing those would change behavior, and this is only a readability cleanup. I'm not pulling the delete logic into a helper on the fragment either. That would be a bigger structural change than I want here.

The edge cases stay the same because only the way the field is referenced changes. A null message payload still skips handling. A uuid that isn't in the adapter still gives a negative index and changes nothing. A null Boolean on the other kind still throws on unboxing. One thing to watch: the alias was taken once at the start of accept. Reading the field on each access could only differ if something reassigned fragment partway through a call. I believe it is probably set only in the constructor, and I need to confirm that before relying on it.

The same cleanup goes into the sibling listeners. In UploadCompleteConsumer I remove the aliases for fragment, viewModel, boardItem and binding, and drop the imports that only they used. AnswerObserver loses an unused log tag and a reassigned viewModel local. DeleteClickListener and ThumbnailLoader lose their copied fields. ThumbnailLoader, ActionClickListener and ResultHandler also have unused tag locals. A test should confirm three things: a matching delete event removes exactly one row and sets both the header text and param's answer count to the adapter's item count; a non-matching uuid leaves all three unchanged; and a false Boolean still calls exitEditing.